The purchase screen is broken. Once the billing connection comes up, the app crashes with "Product type must be set" instead of loading the user's existing one-time purchases. The toolbar at the top of the screen does not act as the action bar, so the back/up arrow does nothing useful. A purchase confirmation can show its "Purchase failure." message from a background thread. Pending purchases are also not allowed. The screen should open cleanly, restore existing purchases, show working toolbar navigation and report purchase results reliably.

When the billing client reports a successful setup, PurchaseActivity makes an empty `runOnUI` call and then goes into a `billingClient.let` block that throws IllegalArgumentException("Product type must be set"). It never asks for existing purchases, so every successful connection crashes the screen. The fix is to build the query with a product type. These are one-time items, so I set `BillingClient.ProductType.INAPP` through `QueryPurchasesParams` and call `queryPurchasesAsync`. Its callback goes to the same `onPurchasesUpdated` handler the update listener uses, so restored purchases and fresh ones take one path. I could add a second handler for restored purchases, but that would copy logic that already exists.

The acknowledgement listener calls `onAcknowledgeResponse` directly. The billing library probably delivers that result off the main thread, and the handler shows a toast. The query branch already uses `runOnUI`, so I wrap the acknowledgement call in it too. That keeps the toast and any UI work on the main thread. The other case to watch is `onPurchasesUpdated`. It now gets results from two callbacks, so it needs a look to confirm it copes with a null or empty list and with a non-OK result.

In `onCreate`, `toolbarBinding` comes from `LayoutToolbarBinding.inflate(layoutInflater)`. That inflates a detached toolbar that is never part of the content view. `setSupportActionBar` therefore points at a view the user never sees, and the up button does nothing. Using `binding.layToolBar` binds the toolbar that is actually in the layout. I also pass `true` instead of `false` when building the pending-purchases parameters (`l_2`), so pending one-time purchases are allowed. The name `l_2` is unclear, so I will check that this argument really is the one-time-products flag.

`PurchaseClickListener` and `PurchaseUpdateListener` need to call `onPurchaseClicked`, `onFeedbackClicked`, `onPurchasesUpdated` and `onAcknowledgeResponse` as ordinary instance methods on the activity. Right now they go through static-style accessors. So I drop `private` from those four functions, and the two listener classes change to call them on the activity. Tests should cover four things. After a successful setup, the screen runs an INAPP purchase query and does not throw. The query's results reach `onPurchasesUpdated`. The acknowledgement toast is shown on the main thread. The action bar is the toolbar inside the inflated layout, so up navigation works.